Shared-preference access in the board screen code (and in the related connect, mesh worker and bridge code) uses a bare numeric mode, 0, for the "duga" store, and keeps needless temporary variables. This makes the intent unclear and is inconsistent with idiomatic Android/Kotlin. The code should read clearly, with the same behaviour: forgetting a board still clears the stored mac and radio settings, then restarts or starts the mesh.

In ActivityTask mode 6, forgetting a board stops RacyaBle and removes "racya_mac" from getSharedPreferences("duga", 0). It then resets the radio through MeshCore.configureRadio with an empty mac. If MeshCore.running is set, it posts the restart-button task 1. Otherwise it calls startMesh through a local appCtx that exists only to pass activity.applicationContext. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the access mode clear to a reader. That needs the android.content.Context import. I inline appCtx rather than keep it, because applicationContext is stable and the local adds nothing.

The same cleanup applies in ConnectTask, MeshWorker and MeshBridge, so every access to the "duga" store reads the same way. Those files also get Kotlin property syntax and drop redundant conversions. Whether the numeric conversions can be dropped there depends on the real types of regions, modes and powers and on the configureRadio signature, which I still need to check. No behaviour should change. A test should pin that "racya_mac" is gone after mode 6, and that the task-1 versus startMesh branch still follows MeshCore.running.